FileUploader.upload builds its RxJava chain from one-letter aliases (z.c, .v, .p, .a, ag, c_2). Nobody can tell what each step does without looking them up. Rewrite the chain with the standard RxJava 2 names so it reads plainly and matches the rest of the codebase, with no change in behaviour.

Right now upload starts from z.c(filePath). The first step, .v, runs EffectFileUtils.checkFile and prepareFile and passes the path on. The next step, .p, switches to ApiClient.getInstance().downloadFile(uri, new File(s)). Then .a applies a ResultTransformer, and a final .a subscribes an anonymous ag<File>, whose onSubscribe takes io.reactivex.a.c_2. Reading the chain, these match just, map, flatMap, compose and subscribe, with Observer and Disposable as the types. I'll use those names and change the imports to match. The other repositories and activities are getting the same renaming in step (fromCallable, doOnEach, doOnNext, as), so the codebase stays consistent.

The main risk is choosing the wrong operator. The chain's own comment says an exception in the checkFile step goes to onFailure, so that step must stay inside map, where RxJava routes a thrown error to onError. The callback bodies stay as they are. A test should check two things: a bad path reaches the failure callback without calling downloadFile, and a successful download delivers the File through ResultTransformer.